Several names on the level object say something other than what the code does. The method named unlockValuables only resets a pending flag, and the field, method and counter names in the same area mislead in the same way. Rename them to match their behaviour so callers stop guessing.

In this screen class, several paths call board.unlockValuables(): after saving in case 5, and in the state transitions for 11, 9 and 10 before switching state. In the level class that method only sets pendingFlag to 0. Nothing about valuables is unlocked, so a reader of these call sites is misled. Other names in that class are just as off. getScoreFromTime returns elapsedTime times 10, which is a time value. switchGap and intAngle count a streak and its bonus points. destroyTarget holds the score needed to finish the level. beginWaitingForPremium simply starts play. I'm renaming each to say what it does: clearPendingFlag, getTimeMillis, streakCount, streakScore, targetScore and startPlay.

Behaviour doesn't change, so this is a rename and nothing more. Every reference has to move with it. That means the calls here, the menu handler in the MIDlet, BallTrack's streak and alert logic, TransitionScreen, and the field writes in LevelRulesTest. The existing tests should still pass once their references to destroyTarget are renamed. A compile failure would catch any reference I miss.